The voice message view holder has fallen out of step with the code around it and no longer builds. The upload state type it relies on has been reworked: the "no transfer" state is now called Idle rather than None, and the holder still reaches it through an old alias. The tint helpers have moved to another package. Its parent type now declares the context, lifecycle owner and coroutine scope. The audio view no longer takes its attachment by plain property assignment. The holder needs to compile again without changing behaviour: a voice message still counts as ready only when its transfer is idle or has succeeded.

Right now `VoiceMessageViewHolder` imports `AttachmentUploadManager.UploadState2` under the alias `UploadState`. Its companion check `isInTransferState` returns true only when the observed value equals `UploadState.None` or `UploadState.Succeeded`. A holder that has never observed a state has a null value, so it counts as false. The holder declares `context`, `lifecycleOwner` and `scope` as plain vals. It assigns `view.attachment` directly in two places during binding. It also imports `tintDrawable` and `tintImageButton` from `app.chat.attachment`, and colours `audioProgress` through `ContextCompat.getColor`.

Nearly all of that now conflicts with the surrounding code. The neighbouring `AudioAttachmentView` switches on `UploadState2.Succeeded, UploadState2.Idle`, so the old `None` name is gone. The holder should import `AttachmentUploadManager.UploadState` directly instead of aliasing the old name, and it must compare against `Idle`. The doc comment on `isInTransferState` has to say Idle too, or it will describe a state that no longer exists. The null case stays as it is: a null value matches neither constant, so the function still returns false. The tint helpers now live in `com.quaranix.messenger.android.views`, and only the import paths change, because the call sites keep the same receiver and arguments. Since the parent type now declares `context`, `lifecycleOwner` and `scope`, the constructor parameters and the scope field have to become `override val`. Making them plain private fields would not satisfy the parent. The audio view's attachment is now set through `setAttachment(...)`, so both binding paths switch to that call and keep their order and null handling.

For the progress tint I replace `ContextCompat.getColor` with the colour lookup the rest of the module now uses, `r2.a_2.d_2.a(context, color)`. Its name is unclear, so I should confirm that it takes a context and a colour resource id and returns a colour int. If it does, the `ContextCompat` import can go. I also make `pausedByUser` private, because nothing outside the holder should toggle it. Before doing that I still need to check that no other class reads or writes it.

The binding logic stays the same. It resets the media player, sets the attachment from `item` and then from `message`, and detaches the shared `transferObserver` before it observes a new `transferState`. That detach step matters for recycled holders. If it were skipped, one observer would follow two attachments, so the renames must not reorder it. The adapter and other users of `AttachmentUploadManager` are changing alongside this, and I should check that they still build the holder with the same constructor argument order.

A test should pin down `isInTransferState`. It should return true for Idle and for Succeeded, false for a null `transferState`, and false for any other upload state. A second check should rebind a holder from one message to another and confirm that the earlier state no longer drives the view.